The HSM session pool loses capacity over time and sometimes leaks a file handle. When a send or receive on a pooled handle fails, the request retries on another handle. The handle that failed stays marked as in use for good, so under repeated network errors the pool drains until no session can be obtained. The round-robin lookup also never looks at the slot it last handed out, even when that slot is the only free one. The profile stream opened at startup is not always closed. Failed handles should return to the pool, every free slot should be reachable, and the config file should always be closed.

In the initialisation path, the InputStream for aProfileFile is declared inside the try block. It is opened with BsHsmSign.getFileInputStream and read with Properties.load. Nothing closes it, and the catch blocks turn every failure into a new Exception. The stream therefore stays open whether the load works or fails. I'll move the declaration above the try so a finally block can reach it. The finally block closes the stream if it is non-null and ignores any IOException from close. That way a close failure can't replace the original exception or its message.

getSession scans from sPreIndex + 1 up to tNumOfSession, then wraps with `i < sPreIndex`. Slot sPreIndex itself is never checked. If it is the only usable handle, the method returns -1 and the caller reports ERR_HANDLE_FAULT while a free session exists. Changing the wrap bound to `<= sPreIndex` covers every slot exactly once per call, and the comment must change to say "up to and including". I need to check what value sPreIndex starts with. If it can be -1, the wrap loop does no work, so there is no out-of-range index.

In the send/receive path, a failed SendData or a RecvData return of <= 0 calls getSession again and overwrites iCurrentIndex. The old handle keeps its used flag. The fix is to call sHandles[iCurrentIndex].setNotused() before picking another handle. With the round-robin change, getSession can now hand back that same slot. That seems acceptable, but I should confirm that setNotused only clears the flag and does not reset the connection.

A test should cover: one usable handle at sPreIndex being returned, the pool count staying steady after a forced send failure, and the stream being closed on both success and failure.